The Genbank and Structure Entrez query builders each hold their own copy of the same loop. That loop turns search pairs into AND, field and range clauses, and the copies differ only in which fields count as ranges. Any fix has to be made twice, and the copies can drift apart. There should be one shared behaviour, with no change in the queries produced.

GenbankEntrezQuery's constructor walks the search pairs. It skips null or blank values and trims the rest. A null field or SearchField.QUERY becomes a plain addAndClause. If addRanges is set, the field is SEQUENCE_LENGTH or MODIFICATION_DATE, and a colon appears after position 0, the value is split at the colon into an addRangeClause. Anything else becomes addFieldAndClause. StructureEntrezQuery has the same loop with PUBLICATION_DATE as its only range field. Since both extend EntrezQuery, the natural place for the logic is there, as addSearchPairs(searchPairs, addRanges, rangeFields...). A varargs of range fields captures the one real difference, and I prefer it to an overridable isRangeField hook, which would spread the logic back out across subclasses.

The shared method has to keep every edge exactly. Blank values are skipped. In the Genbank loop the range test runs before a null field is handled, so the range test must not dereference a null field. A leading colon (index 0) is not a range, and both halves of a range are trimmed. Tests should build both queries from mixed pairs and check that the generated query strings match what the old loops produce.